In a chat room, tapping a user gives the viewer nowhere to see who that person is or to act on them. The file already holds the button contents for "trader's profile" and "send private message", but nothing presents them. The user should be able to open a bottom sheet showing the user's name. When actions are allowed, it should offer a private message, and a trader's profile only if that user is a trader. This makes the existing actions reachable from the room.

This component file holds private button-content helpers, sendPrivateMessageContent and probably tradersProfileContent. Each lays out a TextWithIcon with a translated label and an icon. Nothing in the file hosts them, so the room has no surface where these actions appear. I want a small internal composable that takes the tapped ChatUser plus callbacks and wraps everything in the uikit ModalBottomSheet. That keeps the labels and icons in one place instead of rebuilding them at the call site.

The user is nullable, because the sheet may be asked to show before the user is resolved. The name therefore falls back from fullName to username to an empty string, and the actions render only when the user is non-null. Whether actions are allowed at all is a caller decision, for example the viewer's own entry or a read-only room. So I pass actionsEnabled in instead of deciding it here. The trader's profile button appears only when isTrader is true, and the private message button appears whenever actions are on and the user is non-null. I use SecondaryButton at full width inside a padded Column with spaced arrangement, so it matches the rest of the uikit, and dismissal goes out through onDismiss.

The room screen still has to own the selected-user state, show this sheet, and wire the callbacks to navigation. That wiring needs a look. A UI test should check four things: the name fallback, no buttons when actionsEnabled is false or the user is null, the profile button only for traders, and that each button calls its own callback.